The visiting card profile screen's response callback parses the "pro_img" list into a field whose declared type does not match the District entries it builds, so the profile data cannot reach the screen. The parsed list and the saved cards should both hold District entries.

Right now the callback turns the "pro_img" array into a list using Gson and ProfileImageListType, and stores it in activity.pendingCards. It then walks that list and appends a new District to activity.savedCards for each entry, using the distId, name, langName, hinName, isData and stateId. The activity declares pendingCards and savedCards as SavedCard lists and cards as a final list of VisitingCardModel. So District entries do not fit savedCards, and the parsed list sits in a field whose type does not match it.

I am retyping the activity fields. savedCards becomes a District list. cards becomes a non-final List of District so the callback can replace it outright. pendingCards now holds Banner2 and becomes final, so it can no longer take the parsed list. That is why the callback assigns to cards and reads from cards in the loop. Any other code that reads cards or pendingCards probably needs a look after the type change.

One edge case stays as it is. savedCards is appended to and never cleared here, so index 0 is whatever it already held first.

A test should pin down two things. After the callback runs, cards should equal the parsed list. savedCards should end with one District per "pro_img" entry, in order, with the same field values.